The noble details screen no longer builds. Several types it depends on have changed how they expose their members. The base activity's broadcast toggle, the noble view model's live data (purchase result, loading state, product list, backpack list, remaining time), and the User fields for nickname and id are all affected. The screen should compile again and behave exactly as before. That means observers fire, remaining time updates after a purchase or use, the bottom bar refreshes, and gifting shows the right nickname and sends the right user id. Until then, users cannot reach VIP purchase or gifting at all.

Today the activity reaches the view model's live data and User's fields with Kotlin property syntax, and the broadcast toggle through a setter call. It switches off the broadcast with setShowBroadcast(false) in setToolbar. It observes viewModel.vipPurchaseResult, loadingState, propList and backPacketList, and writes pairs into viewModel.remainingTime2.value in three places: on init when userVipLevel > 0, after a successful purchase, and after using a backpack item. updateBottomBar and onActivityResult read propList.value. The gift path reads the chosen user's nickname and userId. That syntax only resolves if the targets are Java-style getters or Kotlin properties with those names, and the rest of the project has moved away from that.

The other callers show the new shapes. PropMallActivity now assigns isShowBroadcast = false, so the base activity exposes a Kotlin var and no longer has a setShowBroadcast method. User is built with _userId, _userNo and _nickname and read through getUserId(), getUserNo() and getNickname(). So the plain names are probably now explicit functions over private backing fields rather than properties. For the noble view model I have to check its declarations, but the same pattern is likely: getVipPurchaseResult(), getLoadingState(), getPropList(), getBackPacketList() and getRemainingTime2() as functions returning the LiveData. Kotlin will not let me call those with property syntax, so every access needs explicit call syntax.

I could add Kotlin properties back on the view model and User so this file stays untouched. But the sibling screens are already written against the function form. A second access path on User would mean two names for one field, and that makes the other screens harder to keep consistent. Matching the callers is the smaller and more honest change, so I'll rewrite the call sites here and leave the types alone.

The behaviour has to stay identical, so the edge cases are about not disturbing the logic around each access. updateBottomBar must still return early when getPropList().value is null, because nothing should update before the product list loads. onActivityResult must keep relying on getOrNull with selectedPosition, so a -1 or out-of-range page is still ignored. The hint text must still pick discount_price over price when hasExpired holds, and now takes its nickname from getNickname(). purchaseVip must receive getUserId() of the returned user, not the current user's id. The remaining-time writes must still go through .value on the main thread, as they do now. Observers still have to be registered before the initial requests are issued, so that ordering stays as it is.

Beyond this file, every other reference to these members must change the same way, or the build will still fail. That covers setShowBroadcast, the view model's live data, and User's userId, userNo and nickname. The mall, the transfer search screen and the transfer agent fragment are already updated. I still need to search the project for any remaining property-style accesses on User and on this view model, and for any subclass of the base activity that calls setShowBroadcast.

For verification, the first check is that the module compiles. After that, a test should confirm the following. Opening the screen with a VIP level above 0 sets the remaining-time pair from the stored level and time. A successful purchase result updates the stored level and time and the remaining-time pair. Using a backpack item marks it in use and updates remaining time. Returning a chosen user from the picker shows a confirmation that includes that user's nickname, and confirming calls purchaseVip with the item id and that user's id. A null product list must leave the bottom bar untouched.